Sticky bar call-to-action buttons behave inconsistently: only the first button goes through the normal action handling, and every later button uses a different code path. All CTA buttons should open their action the same way, so that any button works regardless of where it sits.

When StickyBarView receives a value, it rebuilds stickyBarActions by iterating over ctas with an index. Each FontButton's click listener branches on that index: index 0 calls openActionUrl, and anything else calls openActionUrlCopy. So the behaviour of a CTA depends on where it appears in the list, not on the action itself. That is probably why second and third buttons misbehave. I'd rather remove the special case than try to bring the copy in line with the original, because two parallel handlers will just drift apart again.

I'll iterate with plain forEach and send every button to openActionUrl(action, button, this). With no index in play, reordering or adding CTAs can't change behaviour. After this, openActionUrlCopy probably has no callers, so I need to check for other references and then delete it. A test should bind a value with several CTAs, click a non-first button, and assert it takes the same path as the first one.